The collapsible header view can crash when its saved state is restored, for example after rotation or process recreation. If restore happens before the icon has been set, reattaching the behavior reads a collapse mode that was never assigned. The view also keeps receiving app bar offset callbacks after it leaves the window. Restore should work without a prior icon call, and a detached view should stop listening.

Today `collapseMode` is a lateinit property that only `loadIcon` assigns, and `attachBehavior` reads it. In `onRestoreInstanceState`, whenever any of `hasIcon`, `hasTitle` or `hasSubtitle` is true, the view calls `attachBehavior()`. If the platform restores state before the host has called `setIcon`, the lateinit read throws. I want restore to default the mode to `ALWAYS_EXPANDED` when it is still uninitialized, and only on the path that actually attaches. That seems better than making the property nullable, which would touch every reader, or persisting the mode in the bundle, which changes the saved format. The restored `collapsedState` still reaches the behavior through `collapseOnInit`. A direct `attachBehavior` call before `setIcon` still throws, so the doc comment needs to say that.

Separately, `onAttachedToWindow` adds the view as an offset listener on `appBarLayout`, but nothing removes it. Overriding `onDetachedFromWindow` to remove the listener before calling super fixes this. Repeated attach and detach cycles then stay balanced. A test should restore a bundle with a title set and no icon, assert that nothing throws and the mode is expanded, and check that offset changes after detach no longer reach the view.